The generated GraphQL query classes, such as AssetsQuery, refer to their supertypes and helper types through short, unclear names like t0_2, b_2, q_2, o0_2, z_2 and g_2. That makes them hard to read, review or debug, and ties them to those aliases rather than to the Apollo Kotlin API they implement. The query classes should use the real Apollo types for the query interface, adapters, compiled fields, operation data, custom scalar adapters and the JSON writer, with the same behaviour, so they read like ordinary Apollo operations.

Today AssetsQuery implements t0_2<Data> and uses b_2, q_2, z_2, g_2 and o0_2.a_2 as its adapter, root-field, scalar-adapter, writer and data types. It builds the root field through q_2.a_2(...).e(...).c(). The method bodies are ordinary Apollo shapes: document, name, id, serializeVariables delegating to the variables adapter, and an adapter from the response adapter. So the opaque names map cleanly onto com.apollographql.apollo3.api types. They become Query, Adapter, CompiledField, Operation.Data, CustomScalarAdapters and JsonWriter, and the builder chain becomes CompiledField.Builder(...).selections(...).build().

I am spelling Query out fully in the supertype because the project's own type.Query is already imported and used in rootField. A bare import would clash with it. The same swap applies to the other query classes: AssetQuery, SessionCountQuery, CertificateConditionsQuery and GetActiveDashBoardWithContentQuery. The comments and the property lists stay untouched.

Where another query wraps its response adapter with d_2.d(...), that becomes the obj() extension. In AssetsQuery the adapter is currently built with AssetsQuery_ResponseAdapter.Data.d(), and my import set drops m9.d. I still need to check that .d() resolves on the response adapter and is not simply the obj() wrapper under another name. If it does not resolve, the call should become obj() as in the other queries.

A test should build each query and check rootField. It should confirm the root field is named "data" with Query.type and the expected selections. It should also serialize the variables, for example the assetId list, and parse a sample response through adapter() into Data.